The action element names used by the screen analytics are being reworked so that each element is its own singleton object rather than a plain constant. Once that happens, the Java screen analytics classes (risk verification, gift-card redemption, guest details, calendar and others) no longer refer to them in a form that compiles. Every tracked event must still go out with the same page, the same element and the same action type as today. Reporting depends on these values, so nothing about what is recorded may change.

Right now each method in RiskVerificationScreenAnalyticsImpl passes a member such as ActionElementName.MOB_NONE, MOB_DONE, MOB_DELETE, MOB_CONTINUE, MOB_PLACE_OF_BIRTH or MOB_DATE_OF_BIRTH straight into ActionEvent.builder, next to pageTypeId and an ActionType. VISIT goes with enter, LEAVE with leave, and CLICK with the tap methods. Those references only work while the members are values. With ActionElementName reshaped so that each element is probably a singleton object nested in a sealed type, Java sees a name like ActionElementName.MOB_DONE as a type, not a value. The usable reference becomes the object's INSTANCE field. So every call site has to be ActionElementName.MOB_X.INSTANCE.

One other route would be to keep the old spellings working by adding static aliases on ActionElementName for each element. That would double every name and leave two ways to say the same thing. Since the call sites are mechanical and few per class, I would rather update them directly: the Java files here, RedeemGiftCardsScreenAnalyticsImpl, GuestDetailsScreenAnalyticsImpl, CalendarAnalyticsImpl, and any other Java users the build turns up. Kotlin callers probably need no change, because they can name an object directly. I still need to check that ActionEvent.builder accepts the new supertype.

Everything else in each call stays as it is: the page argument, the action type, the order of the put calls and their key strings, and the Javadoc. The risk is in what gets recorded, not in compilation. The element's reported name must come out the same as the old constant's. If anything compared elements by identity or used them in a switch, that also needs a look. A test should call each method here, capture the tracked event, and pin down the page, the element's reported name and the action type. For example, leave should give MOB_NONE with LEAVE, and tapDateOfBirth should give MOB_DATE_OF_BIRTH with CLICK.